The recycler-with-include binding class still relies on a separate support binding and lifecycle layer, and on members whose names are unclear: an opaque back-reference field on the included binding, plus unclear methods for running child bindings, scheduling a rebind and setting a lifecycle owner. It should use the standard AndroidX data binding and lifecycle API instead, like the sibling binding classes, so the included layout stays wired to its parent and follows the same lifecycle owner. This matters because the class must build against the AndroidX base types and be readable and maintainable by anyone who knows data binding.

Right now `RecyclerIncludeBinding` imports `BindingComponent` from `support.binding` and `LifecycleHost` from `support.lifecycle`. It sets an opaque field `oO000O00` on `contentBinding` to point back at itself. Its binding pass calls `contentBinding.oO000O00()`. `invalidateAll` ends with `oOOOoO0o()`, and `ooO0OO0(LifecycleHost)` forwards the owner to the included binding. The class already uses `ViewDataBinding.IncludedLayouts` and `mapBindings`, so it is half on the AndroidX surface. The remaining members are what stop it from matching the standard `ViewDataBinding` contract.

I am mapping each member to the AndroidX equivalent it plays. The constructor parameter type becomes `DataBindingComponent`, and the back-reference becomes `mContainingBinding`. The child-execution call becomes `executeBindingsOn(contentBinding)`, which I expect to route through the library's internal execution path instead of calling a method on the child directly. The rebind scheduling becomes `requestRebind()`. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`, still calling super and then forwarding to `contentBinding`. I am not adding a local wrapper or adapter that keeps the old names. That would preserve the unclear API and would not match `ToolbarRecyclerBinding`, `RefreshListBinding` and `WebViewBinding`, which move to the same names together.

The constructor still null-checks `contentBinding` before setting the back-reference, while the binding pass and the lifecycle forwarding do not. I am keeping that behaviour as it is. `IncludeBindingBase` and any caller of the old `ooO0OO0` or `LifecycleHost` types probably need a look so the override and the super constructor signature still line up. A test should inflate the layout and check several things. The included binding's `mContainingBinding` should be the parent. `setLifecycleOwner` on the parent should reach `contentBinding`. Calling `invalidateAll` should leave the parent's pending flag set and invalidate the child. After `executeBindings`, the parent's dirty flags should be cleared.